Exporting a certificate store as PEM gives the wrong text when the certificate's Base64 body fills its last line exactly. Then the output no longer matches standard PEM line wrapping, probably through an extra or missing line break before the END marker. PEM export should be correct for every certificate length, so the text round-trips and matches other PEM producers.

The PEM export for store type 2, format 0 wraps the Base64 encoding of each certificate into 64-character lines. Our existing test only uses Pki.USER, whose encoded length happens to leave a partial last line, so it passes. A line of 64 Base64 characters holds 48 bytes. When the DER length modulo 48 is 0, 46 or 47, the padded encoding ends exactly at a line boundary. In that case the wrapping logic probably emits its line break twice, once for the full line and once for the final flush, or it drops one. I need to check the export code and fix it so the terminator is written once, whatever the remainder is. I don't want to special-case the boundary.

For the test I don't want to depend on one hard-coded certificate. I'll keep generating certificates with Pki.certificate, lengthening the CN each time, until (encoded length + 2) % 48 is at most 2, which is exactly the full-line condition. Then I'll add that certificate to a fresh store and assert that the export equals Pki.pem of it. Other export formats may share the same wrapping code and still need a look.